The board test base for the ice, field and water boards keeps its own five-second polling loop for reading the next command package (id 33), separate from the shared package-waiting helper in AppTestBase. I want it to rely on the shared helper so that the timeout behaviour lives in one place.

Today `sent()` in BoardTestBase does not use `expectPackage`. Its comment explains why: `expectPackage`'s deadline followed Robolectric's SystemClock, which does not move while nothing is posted. So `sent()` loops against `System.currentTimeMillis()` for 5000 ms, calling `idle()` and `software.take(20)` each round. It returns the text of the first package with id 33 and throws its own AssertionError if none arrives. TeamBoardTestBase has a near copy of this loop. With two copies, any fix to the timing rules has to be made twice, or one copy gets missed.

I plan to reduce `sent()` to `expectPackage(33).text()` and delete the now-unused SoftwareStandIn import. This only holds if `expectPackage(33)` is bounded in real time, so I still need to check that in AppTestBase. I also need to check what it does with packages whose id is not 33. The old loop skipped them quietly, and if `expectPackage` fails on them instead, these tests will start failing. The failure message will also become whatever `expectPackage` throws. I will make the same change to TeamBoardTestBase. A test should confirm that a click still yields its command, and that a missing command fails within the deadline instead of hanging.